When a session is running but no question has started yet, clicking exit and then cancelling the end-session dialog breaks the session. The next question's stop no longer shows the auto chart and does not auto-advance. Keeping a session should leave its behaviour unchanged.

Right now exitSessionToolbarAction sets exitButtonClicked whenever the session is running. It does this before checking wasQuestionStarted. The flag exists so that the questionStopped event fired by stopCountdownTimer skips the chart and auto-advance, and questionStopped clears it again. If no question was started, stopCountdownTimer is never called. Nothing then consumes the flag, so it stays set after the user cancels the end dialog. The next real stop of a question sees the stale flag and skips the chart.

The fix is to set the flag only inside the wasQuestionStarted branch, just before stopCountdownTimer. The flag's lifetime then matches the single event it is meant to suppress. I prefer this to clearing the flag on cancel, because the flag should only exist when a stop event will follow.

A test should do these steps. Enable auto-show chart and start a participation session. Exit, then cancel the end dialog. Start a question, feed one response, and stop it. Finally, wait for the chart dialog.